The delete icon's tap area in DeleteEditText is computed once, on the first draw with text, and then never updated. After the field is resized, it stays in the wrong place. Turning deletion off with setIsAllowDelete(false) does not remove it. The tap area should follow the field's current size and setting.

Today onDraw builds mDeleteRectF only when the text is non-empty, the rect is still null, and mIsAllowDelete is true. It takes the position from the canvas width, the bitmap size and an 18 dp inset. Nothing ever sets the rect back to null. So a later layout change leaves the rect at the old coordinates. Calling setIsAllowDelete(false) only flips the flag, so the old rect survives, and so does any touch handling that probably keys off it.

The lazy build in onDraw already works. Rather than recompute the geometry in several places, I'll clear mDeleteRectF wherever it goes stale and let the next draw rebuild it if that is allowed. setIsAllowDelete clears it and calls invalidate so the change shows at once. onSizeChanged clears it after calling super; a size change already brings a redraw. The comment in onDraw needs updating to match. Tests should check that the rect tracks a new width and that disallowing deletion leaves no rect.